When the app language is not Chinese and a user opens the left column menu, taps edit, drags columns into a new order, and then cancels, the reordered layout is still saved. The next time the menu loads, the cancelled order is back. Cancelling an edit should leave the saved column order just as it was before editing began, since cancel is meant to discard changes.

In LeftListMenuFragment, ending an edit calls gridView.stopEditMode() first. Only after that does it check isSave, and on a cancel it puts back the editLog snapshot taken in startEdit with adapter.set(editLog). The grid's stop-edit listener probably persists the adapter's current order to the "leftListMenu" preference as stopEditMode runs. So on a cancel the dragged order gets saved before the snapshot is restored. The screen then shows the old order, but the stored one is wrong.

The smallest fix is to swap the order: restore the snapshot when isSave is false, then call stopEditMode. The listener then saves the restored order. I could instead skip saving in the listener on a cancel, but that would mean passing the cancel state into another callback, and restoring first keeps one save path. A save still stops edit mode the same way. The test should use English, open the menu, and note the first column's id. It then enters edit mode, calls reorderItems(0, 1) on the dynamic grid adapter to stand in for a drag, and taps cancel. It should check that the adapter's first item is the original one and that the leftListMenu preference starts with that id.